Robolectric tests that play music each set up their own fake media length. The lengths differ: one hour in CareTest and 600 s in the others. A looping track can still come round during a long test and flood the main looper. I want one shared setup where tracks never loop during any test.

Right now CareTest.savePet sets its own ShadowMediaPlayer media info provider with a 3,600,000 ms duration. Its comment says short looping tracks pile up events in the main looper. UniRideTest and GamesBookTest each repeat the same trick with 600,000 ms, and Robo.media() also uses 600,000. So the same workaround sits in several places with different numbers. Any test that runs long enough in simulated time could still see a track loop, and under Robolectric each loop adds more pending events.

I'll make Robo.media() the single source. It will give a duration of Integer.MAX_VALUE / 2. That is far beyond any test's clock, and halving it probably leaves room so later arithmetic on the duration does not overflow. Its javadoc will say why tracks are long. CareTest.savePet then just calls Robo.media() and drops the ShadowMediaPlayer import, and UniRideTest and GamesBookTest get the same cleanup. Existing care tests should pass unchanged and should not be slowed by a flooded looper.